The remote repository implementations still call the old DataMapper and keep method names that no longer match their interfaces. In ImAccountRepositoryImpl, the BannerApi method still appears under its old name. Bring this class into line so it builds against the renamed interface and mapper.

ImAccountRepositoryImpl implements BannerApi. It overrides getImAccount(), which calls ApiManager.getMtmApiService().getImAccount with jsonHeaders and maps the reply through DataMapper.mapImAccount. The interface method is now fetchBanners(). The mapper is now ResponseMapper, with toImAccount replacing mapImAccount. Until this class follows, its @Override no longer matches, and the DataMapper import probably no longer resolves. The sibling repositories such as ChatRoomRepositoryImpl and KycRepositoryImpl are moving the same way.

I rename only the override and swap the import and the mapper call. The service method getImAccount on the Mtm service keeps its name, and so does the lambda variable. I keep jsonHeaders and its comment as they are, so the call does the same thing it did before. Callers of getImAccount() on BannerApi probably need updating, and I still need to check that. A test should pin down that fetchBanners uses the Mtm service with jsonHeaders and returns the mapped BannerInfo.